The artist browser has several bugs. The delete-confirmation prompt and the context-menu title both read the artist name from wherever the adapter cursor happens to be, so they can show the wrong artist. When the song-picking screen returns, the result handler keeps going after it has finished the activity, and it crashes if no result data comes back. The music-folder filter also hides every artist that has any song outside the chosen folders, even when that artist has other songs inside them. Artists with songs in the chosen folders should stay listed.

Today confirmDelete takes the adapter's cursor and reads artistColumn right away. A comment there says the cursor is not moved to the item, so the name in the confirm dialog belongs to whatever row the cursor last sat on. The context-menu code has the same flaw: it calls menu.setTitle with cursor.getString(artistColumn) without positioning the cursor. In the context menu I have the list position, so moveToPosition(position) is enough. In confirmDelete I only have itemId, so I move to the first row and step forward until the id column matches. For a plain lookup in one method, a linear scan is fine.

In the activity-result handler, the branch that clears selectedPaths and selectedCounts and calls finish() falls through into the code below it. That code calls data.getExtras(), which fails when data is null, for example when the picker is cancelled. I return right after finish(), and I return early when data is null before touching the extras.

The folder filter builds "_data NOT LIKE '%dir%'" clauses joined by AND. It queries the songs that match them, collects their artist ids, and adds an "_id!=" exclusion for each one. So any artist with even one song outside the chosen folders gets hidden, including artists who also have songs inside them. One option would be to rewrite the selection as a single subquery. I'd rather keep the current structure: first gather the artist ids that have at least one song inside any chosen folder, then skip those ids when adding exclusions. That set comes from a second query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, projecting ARTIST_ID. Its selection joins "_data LIKE" clauses with OR, and I trim the trailing " OR " the same way conditions trims its " AND ". The ids go into a HashSet<Long>, and the cursor is closed after the loop.

Edge cases. If the confirmDelete scan never finds itemId, the cursor ends after the last row and getString will fail. That should not happen for ids that came from the list itself, but it is worth keeping in mind. The inside query runs only when musicDirs has a non-empty first entry, so the trim always has at least one " OR " to remove. The path check is a substring LIKE, the same as the existing exclusion logic, so its matching behaviour is unchanged. I should also check that the inside query's cursor can't be null here, because I call moveToFirst on it directly.

Tests should cover these cases. With the cursor left on a different row, the delete dialog and the menu title show the clicked artist. Cancelling the picker, or getting a null intent back, does not crash. An artist with songs both inside and outside the chosen folders stays visible. An artist whose songs are all outside is still hidden.